When a user clears a chat room's history, the chat list sometimes keeps showing an unread badge for that room. The "chat_room_read" local broadcast is sent only if the room still had messages counted just before clearing. But the room is often already marked read by the time the clear runs, so the count comes back as zero and no broadcast goes out. Clearing history should always tell listeners that the room is read, however many messages were counted.

The background task in ChatActivity takes the room's message count with getRoomMessageCount(roomId), then calls clearRoomHistory(roomId) and returns the count. deliverResult builds the "com.m800.demo.chat_room_read" intent with roomID and a roomType extra, and sends it through LocalBroadcastManager only when cnt > 0. The trouble is a race. markRoomRead runs from onCreate and onResume and marks the room read on the SDK's own thread. When that finishes before the count is taken, the count is 0 and the broadcast is silently skipped, so listeners miss the update.

I can't make the count reliable against that other thread, so I'm dropping the cnt > 0 guard and always sending the broadcast. I'll keep the intent contents as they are. roomType 0 maps to SUC, 1 maps to MUC, and anything else, such as type 2, still leaves the extra null. I'll update the doInBackground comment so it no longer says the broadcast depends on the count and explains the race instead. The count is still returned but no longer gates anything.

The cost is that a room with nothing to clear also sends a read broadcast. That should be harmless if receivers just reset unread state, though it's worth checking that the receivers don't treat it as more than that. A test should show the broadcast fires when getRoomMessageCount returns 0 and when it is positive, with the expected roomID and roomType extras each time.